The NAS search screen is out of step with the reworked NAS and playback helpers it depends on. The search call, the local search-history calls and the "UPnPServer" availability check all target the older API, so the screen no longer fits the reorganized modules. The screen should use the current search entry point, history operations and service check, and behave as before. History should still load for the device passed in, entries should still be added on click and removed from the history view, and the UPnPServer option should still show only on supported devices.

Right now FragNASSearch calls NasMusicManager.getInstance().search with the device, keyword, type, a computed offset and a listener. Every history change goes through NASLocalSearchHistoryUtil: setDeviceUdn before the first postRefreshHistory, addHistory in onItemClick, and removeHistory in the onItemRemoved callback. The UPnPServer option's visibility and enabled state both come from PlaybackManager.getInstance().supportsSource("UPnPServer"), and visibility also needs StreamServiceManager.INSTANCE.isServiceVersionAtLeast("1.2").

The helpers have been reorganized. Search now lives in its own NasSearchManager. The history util exposes loadHistory, addToHistory and updateHistory. PlaybackManager checks a source with isServiceEnabled. So this fragment has to move to those names, or it stops matching the modules it calls. I am doing a straight one-for-one switch rather than adding adapter methods that keep the old names. Shims would keep two ways of doing the same thing, and this fragment is the only caller I am touching here.

The cases that need care are where a new name could mean something a little different from the old one. loadHistory(getDeviceUdn()) replaces setDeviceUdn, and the comment there says the UDN must be set before the first history refresh so the right device's history is read. loadHistory has to keep that order, and it probably also reads the stored list. I should check it does not do that work asynchronously after postRefreshHistory has already run. updateHistory(item) now handles removing an entry in onItemRemoved. The name alone does not say it removes anything, so I need to confirm in the util that it drops the item and does not re-insert or reorder it. For isServiceEnabled, I need to check that it returns the same answer supportsSource gave for "UPnPServer". It gates both bVisible and bEnable, and the enable path reads moptionList.get(5) by fixed index, so a wrong answer would quietly change which option is visible or enabled.

The search arguments do not change. The offset stays resultItems.size() on load-more and 0 otherwise, with 0 as the following argument, and the ListResultListener contract should be the same on the new manager. I still need to check that NasSearchManager.search has the same signature and callback threading. Other callers of the old names elsewhere probably need the same update, and that is being handled outside this fragment.

A test should pin four things. Opening the search screen for a device shows that device's saved history on the first refresh. Clicking a result adds it to the history, and removing an entry from the history view takes out just that one entry. Paging a result list asks for offset 0 first and then the current result count. Finally, the UPnPServer option is visible only when the service version is at least 1.2 and the source is enabled, and it is enabled only when the source is enabled.